The listener classes carry numbered names, ProtectionListener2 and ProtectionListener3, and other classes have names like Economy2, Role2 and LandsPlaceholders2. The names say nothing about what each class does. The classes are hard to tell apart when reading, searching or registering them. I want names that describe each one's role, with the behaviour left exactly as it is.

ProtectionListener, the block-side listener, reaches into ProtectionListener3 in several places. The dispense handler copies the dispenser's stored placer into the static ProtectionListener3.pendingPlacerId when a hopper minecart is dispensed. The ignite check resolves a dispenser's placer through getPlacerOrServer. Dispenser placement tags the placer with setPlacer and then calls update. ProtectionListener3's own doc comment says it handles entity, explosion, vehicle, hanging and potion events, and ProtectionListener2 handles player interactions. So EntityProtectionListener and PlayerProtectionListener describe them well. I leave ProtectionListener itself alone, because renaming it would widen the change for little gain.

This is a pure rename, so every reference has to follow. That covers the static calls here and in HopperMoveListener, SpawnListener, MythicSpawnListener and PlayerProtectionListener, plus the imports and registerEvents calls in Lands. The same pass covers Economy2, Role2 and LandsPlaceholders2. Some Economy2 or LandsPlaceholders2 references probably live in files I still need to check. The pendingPlacerId handoff depends on the one static field staying shared across classes. Qualifying it by the new class name keeps the same field, so the handoff to onVehicleCreate is unchanged. A clean compile is the main check. A test could also confirm that a dispensed hopper minecart still gets the dispenser's placer.